In the plaza type selection list, tapping an item whose view has been recycled can act on the wrong entry, because the item remembers only the position from its first bind. Taps should always act on the item currently shown in that row.

Right now onBindViewHolder in PlazaTypeSelectAdpter sets the item view's tag and attaches the click listener only when the tag is null. So the tag holds the position from the first time that view was bound. When RecyclerView recycles the holder for another position, the tag keeps the old value, and the listener probably reads it, so the tap acts on a stale index.

I still want the listener created only once per view, so I split the two jobs. I record whether this is the first bind, set the tag to the current position every time, and attach the listener only on that first bind. The other fix the code suggests is a new listener on every bind. That would also work, but it creates an object per bind, and the tag approach already exists here. I also need to check that onClick reads the position from the tag and not from a captured variable. A test should scroll far enough to recycle views, then tap a row and confirm the selection matches that row's data.